When the server answers a weight or temperature request with the session-expired code "A0301", the weight screen's view model clears the session but only writes the server message to a log. The user gets no sign that they were signed out. Other screens are moving to one shared session-expiry notice, and the weight screen should use it too, so an expired login is reported the same way everywhere. The file also has to build against the current shared helpers for launching requests, getting the API service and reading the stored authorization. Loading, saving and deleting behaviour must stay the same.

Every network call in WeightViewModel has the same shape. It calls launchTryCatchFinally with a named block argument, reads the API from the RetrofitProvider.service property, and branches on baseResp.code. "00000" handles success, "404" shows the "服务器更新中" toast, and else shows baseResp.message. The "A0301" branch calls SessionStore.logout() and then logging.Logger.error with the message. That is the gap: after logout the only trace is a log line, and nothing reaches the user. This applies to the curve loaders, summary, history pages, saves, deletes, advice requests, weight info, function, history, rank list and recent records.

The rest of the module is moving to one pattern. RecordUploader, LoginViewModel and ProjectManager now call SessionStore.logout() followed by ScreenAwakeManager.notifyLogout(message) from com.hb.aldalin.common. The same files are switching to RetrofitProvider.getService(), to SessionStore accessor methods such as getAuthState(), and to the tryBlock name in launchTryCatchFinally. I'll make WeightViewModel match. I could keep the log call next to the notification, but nearby code doesn't do that, and presumably the notifier decides what to log. I'll drop it, import ScreenAwakeManager, and keep logout() first so the session is cleared before anything reacts to the notice.

I could have wrapped the "A0301" handling in one private helper for this file. The repeated when blocks invite that. I'm not doing it: the other view models repeat the two lines inline, and keeping the same shape makes the module easy to grep and lets every file change the same way. Merging the near-duplicate branches is a separate cleanup.

The accessor changes are mechanical. RetrofitProvider.service becomes getService() in every launch. The guard in loadWeightFunction becomes SessionStore.getAuthorization().isNullOrEmpty(), so it still returns early without a request when no token is stored. The named argument changes from block to tryBlock. I need to check that the catch and finally arguments of launchTryCatchFinally keep their names and meaning. Otherwise I'd be changing error handling without noticing. ProjectManager passes its lambda by position, so only named callers like this file need the rename.

Edge cases. The paging functions increment temperaturePage, historyPage or weightPage before launching and return early when past the page count. That doesn't change, so an "A0301" still uses up a page increment as before. Branches that call a callback, such as requestTemperatureAdvice(cb) and requestWeightAdvice(cb), keep whatever they did around the expiry branch; I'm only replacing the logging line. Several requests can fail with "A0301" at the same moment, for example on screen entry when summary, info and function all load together. Each one will call logout and notify. Whether repeated notices are collapsed probably belongs in the notifier, and I should look at how it handles repeats.

A test should fake the service to return code "A0301" for one weight call and one temperature call. It should assert that SessionStore.logout() runs and that the shared notifier gets baseResp.message as a string exactly once per response. It should also check that "00000", "404" and else still update the same live data and toasts. A separate case should confirm loadWeightFunction sends nothing when getAuthorization() is empty.